The commission unit click listener is bound to a mutable reference holding a list of goods items. All it does is open the unit selection dialog. It should take the plain list of unit labels the dialog shows. Then callers need no wrapper or goods data to open it.

Right now CommissionUnitClickListener keeps a Ref.ObjectRef<ArrayList<GoodsItem>> and hands list.element to SellKeyboardUtils.showCategoryListDialog. It preselects the index NumberUtils.toInt(custom_commission_unit) - 1, because the stored unit is one-based. The Ref wrapper is a Kotlin closure-capture type leaking into a class constructor, which is unclear. The goods-item element type ties a unit picker to goods entities, although the dialog only needs labels. I'll change the constructor to take List<String> and pass it straight through, dropping the GoodsItem, Ref and ArrayList imports.

showCategoryListDialog probably needs its signature changed to accept List<String>, and every place that builds this listener has to pass the unit label list instead of the ref. I still need to check those call sites. The preselect arithmetic stays as it is. A unit of "1" maps to index 0, and a missing or unparsable unit probably gives -1, so the dialog must tolerate that. A test should check that unit "2" preselects index 1 and that the labels reach the dialog unchanged.